The hand-signature screen of the self-enrolment flow does not submit anything. After the preview screen submits successfully it now opens the signing screen with the enrolment info, but once the user draws and saves a signature, nothing happens with the image or with the enrolment. The saved signature should be posted together with the enrolment info passed in, so that a self-enrolment actually carries the applicant's signature and the flow can finish.

Right now SignHandAct reads the "INFO" extra in its setup and returns early if it is empty, but it never keeps the value. The signature is written to savePath plus SIGN_FILE_NAME, and then onSaveDone runs with an empty body. So the image stays on disk and the enrolment JSON handed over by the preview screen is thrown away. The preview screen no longer calls finish after a successful submit. Its new comment says SignHandAct closes it with SIGN_FINISH_01, so this screen now completes the flow.

I will store the INFO string in a field when the intent provides it. In onSaveDone I will build a single FileParam named "signFile" that points at the saved png, then call MobileApi.postCmtSlfSignInfo with the tag "SELFSIGN_01", the info and the file list. The reply then arrives on the event bus as SELFSIGN_01, the same way other calls report back through xAppMsg. I am not uploading inside the activity. I still need to check that postCmtSlfSignInfo exists in MobileApi with that signature, that the server expects "signFile" as the part name, and that the SELFSIGN_01 handler here parses the result and sends SIGN_FINISH_01.

There is an edge case: if INFO was missing, info stays null and I would post without enrolment data. That path probably should not be reachable, but it is worth guarding or checking. A test should sign, save, and then assert that the server received the enrolment fields and the signature file, and that both screens close afterwards.